An image drawn through the wrapping painter ignores the alpha and color filter passed in by the caller, such as a faded or tinted image. The wrapper should pass those settings through to the painter it wraps, so the image renders with the requested transparency and tint.

Right now `ImagePainter` forwards drawing to `inner` with only the size. Its `applyAlpha` and `applyColorFilter` both return true, which tells the base `Painter` the wrapper handles these itself, so no layer is set up for them. But the values are thrown away, and `inner` always draws at full opacity with no filter. Returning false would make the base class fall back to a layer. Taking the values is cleaner: I store the alpha and color filter in private fields (alpha defaults to 1f, filter to null) and pass both to `inner`'s `draw(size, alpha, colorFilter)` in `onDraw`. The inner painter then applies them the way it normally would.

The defaults keep the current output when the caller sets neither value. `applyLayoutDirection` and `filterQuality` stay as they are. A test should check that drawing with an alpha below 1 and with a tint filter reaches the inner painter and changes the drawn pixels. It should also check that the default draw looks the same as before.